"Cancel all" on the downloads screen does nothing when the downloads list has not loaded yet or failed to load. It quietly cancels nothing and may even report success. It should cancel the actual active downloads, or clearly tell the user it couldn't.

Right now cancelAllDownloads computes the ids from getActiveDownloads() before launching its job. That helper probably reads from downloadsState. If the state is still loading or is an error, the list is empty, so no cancel calls go out. Because `failed` is then null, the user probably sees "All downloads cancelled" even though nothing happened. The fix is to make sure the list is actually known before acting on it. Inside the launched job, if downloadsState isn't DownloadsState.Success, I call loadDownloads() and join loadDownloadsJob so the refresh finishes. If the state still isn't Success after that, I set actionMessage to "Failed to cancel downloads" and stop.

Only after that do I read the ids, inside the job, so they reflect the fresh state. I prefer this over just disabling the button, because a caller could still invoke the function. The existing actionJob cancel-and-replace behaviour stays the same. A test should cover three cases. With an error state plus a successful reload, the cancels are issued. With a failing reload, the failure message appears and no cancels are made. With an existing Success state, no reload happens.